Chat entry points pass bare numeric codes for the ask type, such as 300 for a "zhizhuan" group chat. The same meaning is repeated across several screens with nothing tying the copies together, so changing one could silently break chat routing. These codes should come from one shared definition.

In BottomBarMineHelper, the group branch sets the other username to mGroupId, the card id to the resource's id, conversation type 2, and ask type to the literal 300. The order edit screen hardcodes the same 300 for its zhizhuan group chat. The web view screen uses 102, and the YZS start page calls use 5 and 6. There is probably already a shared constants class, YZDemandConstant in the common module, that should own these values. I plan to reference its KEY_CODE_ZHI_ZHUAN here and add the import.

I need to check that KEY_CODE_ZHI_ZHUAN is really 300 before swapping it in. If it is not, the server-side meaning of the ask type changes without anyone noticing. I am leaving conversationType 2 as a literal for now. The other call sites that carry the same meaning get the same treatment together. A test should confirm that the group branch still produces ask type 300, so the value itself does not change.